The comments page crashes when the web view is sent to a URL that has no host, such as about:blank. It should instead treat any URL that isn't on the mobile Facebook host as leaving the page, and keep loading Facebook pages in place. Currently the crash takes down the whole activity.

The web view client in FbCommentsActivity decides in shouldOverrideUrlLoading whether we are leaving Facebook. It parses the URL with Uri.parse and calls equals on getHost() against "m.facebook.com". For a URL like about:blank, getHost() returns null, so that call throws a NullPointerException and the activity dies. I could add an explicit null check before comparing. Flipping the comparison so the constant literal is the receiver of equals is simpler, though. A null host then just compares unequal, and the method returns true, which counts as leaving. That matches the intent: anything that isn't the Facebook host is treated as navigation away.

The test should build the activity with the usual track image intent and get the WebViewClient through the shadow of commentsView. It should assert two things: a Facebook plugins URL is not overridden, and about:blank is overridden without throwing. Other resource cleanup in this class and in TrackListActivity goes along with this change but does not affect this check.